The history screen's view model exposes its context and progress dialog as `context2` and `progressDialog2`, and the response callback keeps the body in a local named `historyResponse1`. These numbered names say nothing about what they hold. Anyone reading the history fetch has to trace each one back to learn that one is the screen's context and the other is the "Fetching History..." dialog. I want these fields and the local to have names that describe their role. The fetch, the dialogs and the error handling must behave exactly as they do now. This is a readability cleanup only.

Today `HistoryCallback` reads `viewModel.progressDialog2` to dismiss the loading dialog in both `onResponse` and `onFailure`. It uses `viewModel.context2` for the update dialog, the HTML message dialogs, the 401 handling (`popBackStack` and `clearUserData`) and the api_failure error dialog. The response body goes into `historyResponse1`, which is then checked for `getApp_version_code() > 14` and `getSuccess()` before it is posted to `historyLiveData`. Nothing here is broken. The names are just opaque, and the "2" and "1" suffixes suggest a first copy that does not exist in these classes.

My plan is a straight rename on `HistoryViewModel`: `context2` becomes `historyContext` and `progressDialog2` becomes `historyProgressDialog`. The local becomes `historyResponse`. I am keeping these as public fields with new names and not moving to getters, passing the context into the callback, or making deeper structural changes, because that would change behavior and widen the scope. I also leave the `response.body()` calls that sit next to the local as they are. `DeliveryHistoryFragment` writes both fields, so it has to change in step: it assigns `historyContext = getContext()`, sets `historyProgressDialog` from `AppUtils.showProgressDialog`, and passes `historyContext` to `getRequestHeaders`. While I'm in that fragment I'll also rename `showEmptyState`'s `z` parameter to `empty`. Any other code that reads the old field names should probably be searched for, because it will stop compiling otherwise.

The rename is only correct if every old reference is replaced. The compiler catches missed field accesses. A missed local is the subtle case, but only two locals are renamed, so that risk is small. No new edge cases come up because the conditions and the 401 check stay identical. A test should confirm that a successful response still dismisses the dialog and posts to `historyLiveData`, that a failure dismisses it and shows the error, and that a 401 still pops the back stack and clears user data.